The reception list adapter calls its list and image libraries through one-letter method names: `a`, `b`, `c`, `f` and `DiskCacheStrategy.b`. These names say nothing about what each call does. The code is hard to read and review, and it does not line up with the names the adapter and Glide libraries publish. I want the adapter to use the libraries' real, descriptive API throughout: the row-binding override, the view lookups, text, visibility, image and background setters, and the Glide request options. Every row must still display exactly as it does today. Several other adapters and screens need the same cleanup.

Right now `ReceptionAdapter` overrides a method called `a(holder, reception, position)` to bind each row. Inside it, the ViewHolder is driven through overloads of `a`, `b` and `c`. The Glide options are built with `RequestOptions().b(...)`, `DiskCacheStrategy.b` and `.f()`, alongside `format(PREFER_ARGB_8888)` and `dontTransform()`. Readers have to guess what each letter means from its arguments. The sibling adapters I'm touching drive the same `com.zhy` ViewHolder through the same one-letter `a`, `b` and `c` calls, where the library's names are `convert`, `getView`, `setText`, `setVisible`, `setImageResource` and `setBackgroundRes`. So this file is probably also out of step with the library's abstract binding method.

The mapping follows from the argument types and the comments. `a<T>(id)` returns a view, so it is `getView`. `a(id, String)` is `setText`. `b(id, Boolean)` is `setVisible`. `b(id, drawableRes)` sits next to the gender background and is `setBackgroundRes`. `c(id, res)` with a mipmap is `setImageResource`. The overridden `a` becomes `convert`. On the Glide side, `b(R.drawable.ic_image_error)` is `error`, and `f()` is `dontAnimate()`. `DiskCacheStrategy.b` is `NONE`, which matches the comment listing ALL, NONE, DATA and RESOURCE and the "desire higher quality image" intent. The same mapping holds in `GameInviteAdapter` and `OfferGameListDetailsActivity`, so one consistent translation applies everywhere.

I'm renaming calls in place rather than restructuring the binding. The alternative would be to fold the repeated sex-restriction `when` blocks or the visibility toggles into helpers, and that would mix a behaviour-neutral rename with logic changes. I keep every branch, its ordering and its quirks as they are. That covers the category `when` overriding the earlier address block, the `category` field being reassigned per row, and the null checks on setter results. That way the visible result of a bound row should not change.

Some edge cases need care. The literal ids 2131297354 and 2131296917 stay as numbers, because only the method names change. Reception null still throws `NullPointerException` before any field access. In categories 2, 3 and 7, `problemType` still fills `dateType` when `voice` is null. `payNum` of 30 still reads "30星贝币", and the category 4 title still joins title and destination with "·". The avatar click listener is passed through the two-argument overload that I map to `setText`. That overload takes a listener, not a string, so it still needs a look to confirm it really wires the click.

Beyond this file, the same cleanup is needed in the game invite adapter, the offer detail activity's item delegate and the comment list fragment. There the click listener interface becomes `OnItemClickListener` with `onItemClick`, and it also needs an `onItemLongClick` that returns false. Other callers of these libraries probably need the same treatment. Any remaining single-letter calls would likely fail to compile against the named API, so I should build the whole project and check each remaining use.

A test should bind rows and check the outcome rather than the calls. For gender 0 it should find the female icon and background, and for any other gender the male ones. `deposit` and `offline_price` visibility should follow `exPayNum` and `payNum` being above 0. In categories 1 and 5, `hangzhou_txt` should be hidden, and `dateType` should hold the destination. In categories 2, 3 and 7, `address` should read "仅限男", "仅限女" or "不限男女" for sex 1, 2 or 3. The test should also confirm the Glide request carries the error drawable and skips the disk cache.